The preview flash routine in the animated preview overlay is hard to read. The captured bounds sit in a local called `instruction`, which says nothing about what it holds. The two timings live in the cryptic locals `r` and `ti`, so a reader has to trace them to learn that one is a 250 ms pause and the other is the 500 ms animation length. I want the routine to read plainly, with the same timing and the same corner order.

Right now runPreviewFlash waits 250 ms and copies targetPoints into animatedPoints. It then reads targetBounds into a local named `instruction` and writes the four corners clockwise from top-left into targetPoints as x,y pairs. After that it waits `ti` (250) and builds an animator set of length `r` (500) from the scale and alpha animators. Those names are unclear. `instruction` is really just the bounds, and `r` and `ti` only carry numbers that are used once each, after a pointless Int-to-Long conversion. My plan is to rename the local to `bounds` and drop both numeric locals. I'll pass 250 straight to delay and 500 straight to createAnimatorSet.

I'm deliberately not pulling the numbers out into named constants. Each is used once, the first delay already uses a bare 250, and inline values keep the routine consistent and easy to scan. The behaviour must not change. The pauses stay 250 ms, the animation stays 500 ms, and the corner order and the copy-before-overwrite of targetPoints stay put, so the point animators still never touch targetPoints. A literal 500 should still fit createAnimatorSet's duration parameter because it previously took a Long. A test can check that after the flash starts, targetPoints holds the bounds corners in clockwise order while animatedPoints holds the earlier values. It can also check that the animation set's duration is 500.